The custom views, such as RingProgressBar2, annotate their API 21 constructors with an unclear short annotation named `ak` that takes a member `b`. The goal is to use the real support-library annotation instead, so that lint checks the API level and readers can tell what the constructor needs.

RingProgressBar2 imports `android.support.annotation.ak` and tags both of its API 21 constructors with `@ak(b = 21)`. Those constructors are the three-argument one, which calls the four-argument super with a zero style resource, and the four-argument one. The name says nothing to a reader, and lint probably cannot tie it to a minimum-API check. The intent is plainly "requires API 21", so I swap in `RequiresApi` with `api = 21` and change the import to match. The constructor bodies and the `@Nullable` parameters stay as they are.

The same cleanup is needed elsewhere. FakeChart also uses `@ak` and an `@ag` marker on its AttributeSet parameters, which means `Nullable`. It also uses cryptic animator calls, which should become the readable ValueAnimator API. Other views probably need the same sweep. There is no behaviour to test. A compile, plus lint still warning on a pre-21 call to these constructors, is enough.